GIFs from different sources that share a file name land in one cache file, so the wrong animation can appear. Callers currently work around this by hashing the source into the name themselves. The cache itself should keep distinct urls apart, so every caller gets correct files without extra work.

Today GifCacheUtil.getFile builds the cache file from fileName alone, with characters outside letters, digits, dot, underscore and dash replaced by underscores. Two callers passing "gif_recommend_spin.gif" for different urls therefore collide. Whichever downloads first wins, and later requests get that file because it exists and is non-empty. GameAdapter and HomeGameAdapter avoid this by putting Integer.toHexString(src.hashCode()) into the name. That logic is duplicated and easy to forget in a new caller.

I'll move it into the util. The cache file name becomes fileName plus an underscore plus the url's hex hashCode, sanitized the same way. Both adapters can then go back to the plain "gif_recommend_" + file name key, and I'll update the class doc and their comments to match. A hashCode clash between two urls could still share a file, but that is unlikely. Files already cached under the old names simply won't be found, so those GIFs get downloaded once more.

A test should check that the same name with two urls yields two distinct files, and that the same name with the same url reuses one file.